A few names in the file-rename activity describe the wrong thing, and that makes the code hard to follow. The static field that holds the rename calculator is called a "selection tracker", yet what it does is recompute the new file names. The listener behind the "Google Play" button in the promo dialog has a name that suggests confirming an exit, yet it opens the Play Store. A local listener variable in that dialog is named after a calculator it has nothing to do with. Every call site should say what it actually does. Behaviour must stay exactly the same.

FileDialog keeps a public static RenameCalculator in a field named selectionTracker. It is created in onCreate, and code calls computeNewNames on it whenever the selection changes, for example in the select-all and deselect-all branches. FileDialogItemClickListener and ParamActivity also reach into the field to refresh the preview after item clicks and parameter edits. None of that is selection tracking: the object recomputes the new names. In the promo dialog, the positive "Google Play" button uses a listener class called ExitConfirmListener. Its own doc says it dismisses the dialog, calls FileDialog.openPlayStore, then finishes the activity. The neutral button's listener is a PromoLinkListener, but the local variable holding it is called appCalcListener.

The cause is simply that the names drifted from what the code does. I'll rename the field to renameCalculator so it matches its type, rename ExitConfirmListener to PlayStoreListener, and call the neutral-button local promoLinkListener. I could keep the old field name and only add a comment. Since the field is public static and reached from other classes, though, every reader meets it at the call site and never sees the comment. Renaming is the only fix that helps there. I'm leaving appAcceptListener and appRifiutaListener alone, because they already describe their buttons well enough.

Other code has to move with this. The listener class gets renamed along with its file, and FileDialog's import swaps the old name for the new one. Every FileDialog.selectionTracker reference in FileDialogItemClickListener and the three spots in ParamActivity must point to renameCalculator, or the build breaks. The compiler will catch any reference I miss, since the field is static and typed. Anything that refers to the names through reflection or strings would not be caught that way, so it still needs a quick search. A comment in ParamActivity still says "the tracker", which is worth tidying now or later.

Nothing should change at runtime, and there are no edge cases beyond missed references. A test should check that the Google Play button still dismisses the dialog, opens the store and finishes the activity. It should also check that selecting, deselecting and changing parameters still refresh the previewed new names.